The stopwatch timer screen no longer compiles against the app's current shared code. Its base activity, player-status type, view helpers and application player accessor have all moved or been renamed, and the player screen and artwork loader it used are not in the build. I want it brought in line with the other timer screens so the module builds again. The stopwatch and its mini player (title, artist, play/pause, next) should keep working. Opening the player screen from the mini player and showing album artwork can stay off until those pieces are back.

Today StopwatchTimerActivity extends a non-generic FragmentContainerActivity and overrides getContainerId(). It imports PlayerStatus from player.PowerMusicPlayer, postResizeDp from ui, and getAlbumImageUrl and loadImageUrl from util. It reaches the player through BelleFenApp.instance.controller. It opens PlayActivity when the mini player is tapped. In renderStatus it sets the caption from newTrack.artist and reloads the thumbnail whenever the playlist's album image URL changes. None of those names resolve any more. The tabata, tabata-input and interval display activities are being moved the same way, so the target shape is already settled.

The base class now takes the view and presenter types as parameters, and the container id is a property. Following VelveViaActivity, I declare it as FragmentContainerActivity<StopwatchTimerActivity, StopwatchTimerPresenter> with containerId backed by a getter returning R.id.flContent. PlayerStatus now comes from app.player.PlayerControl and postResizeDp from views. Every controller access becomes playerController, which covers the statusFlow subscription in onResume and the togglePlayPause and skipToNext handlers. The track's artist field is now originalArtist, so the caption reads that. findViewById is probably typed nullable under the new base, because the sibling screens add !! to each call. I do the same at every lookup here: the back button, title, caption, play/pause, thumbnail and next button. These views are all in this activity's own layout, so a hard failure is acceptable if one is missing.

Two dependencies have no replacement in the build yet: the player screen and the artwork loader. I could write a stub activity or a small image helper, but that would create new surface area that the real implementations would then have to match or remove. The other screens leave the PlayActivity launch commented out, with a note saying the tap opens nothing for now. I do the same in onMiniPlayerTapped, so all the screens behave alike and are easy to restore together. For artwork I comment out the whole album-URL comparison and load, with a note that it waits on the image loader.

This has a visible consequence. While a track is present, the thumbnail is never written, so it keeps whatever it showed before. The empty-status branch still sets ic_placeholder, so after an empty status the thumbnail is at least a placeholder. The rest of renderStatus keeps its shape. Title and caption update only when there is no lastStatus or the track changed. The play/pause icon and enabled state follow state == 1. lastStatus is assigned only in the track branch, so an empty status never replaces it. The next button follows hasNext in both branches. The onResume comment about a missing controller also still holds, since the null-safe chain on playerController skips the subscription.

Other places need a look. StopwatchTimerPresenter has to fit the new presenter bound of the generic base. Intent may now be an unused import once the launch is commented out. Anything else in the feature that still references the old util or player packages will need the same treatment.

A test should pin down the following. A status with a track sets the title and the originalArtist caption, and shows the pause icon when state is 1. A repeat of the same track does not rewrite the text. An empty status shows title_empty, an empty caption, a disabled play icon and the placeholder, and leaves lastStatus as it was. The next button's enabled state matches hasNext in both cases. Tapping the mini player starts no activity. The play/pause and next handlers call through playerController, and do nothing when it is null.